The four buttons and the search-close control on the aircraft search screen don't do what the rest of the app does for the same controls. Sorting should reorder the aircraft list and show only one sort button as selected. Clearing should reset the selection, filters and count together. Each control should get the same shared click behaviour as other screens, so the search screen stays consistent.

Right now `SearchAircraftFragment` sends its button clicks to the presenter through `onSortClick`, `onFilterClick`, `onSelectClick`, `selectClick` and `searchCloseClick`. `SearchAircraftPresenter` mostly holds view models, error handling and analytics, so these calls probably reach nothing that does the work. Meanwhile the shared dispatchers already hold that work, keyed by a kind number. `ClickDispatcher` handles the sort: it marks the clicked button, clears `thirdButton` and `firstButton`, and sorts `trackItemSelections` into `sortedTracks` with `TrackTimestampComparator`. `ClickHandler` handles tab-style selection, clearing `firstButton` and `secondButton`. `ViewClickListener` clears the selection, the filter tags, the `filterChips` and the count. I'll have each button build the matching dispatcher with its kind and the fragment, rather than copy that logic into the presenter, so one place owns each behaviour.

The close listener is an anonymous `View.OnClickListener`, so I need `this@SearchAircraftFragment` to pass the fragment. The kind numbers must match the dispatcher branches exactly, because a wrong number lands in another screen's cast. The dispatchers also reach into `binding!!` and `searchViewModel`, so those must stay accessible. Tests should check that sort leaves only the tapped button selected and that the list comes out ordered. They should also check that clearing leaves zero chips with a count of 0.